On the device management screen, touching a device row's delete button starts the unbind confirmation even when the user only meant to scroll the list. Any contact with the button, including a finger that lands on it and then drags away, counts as a press. The connect button behaves the same way. Users who scroll through their devices get unwanted confirm dialogs. A deliberate tap on either button should still work. A touch that the list takes over as a scroll should do nothing. The device management test should cover both the scroll and the tap.

In DeviceManageAdapter, btnConnect and btnDelete each have an OnTouchListener that calls v.callOnClick() for every MotionEvent and returns true. The comment there says onClick runs for each event of a tap and that its avoidRepeatClick check sees each call. So an ACTION_DOWN alone is enough to fire the click. A finger that lands on the delete button and then drags to scroll triggers the unbind flow right away. The existing test relies on exactly this: it sends a lone ACTION_DOWN straight to btn_delete.

The fix I want is to call callOnClick only when the event is ACTION_UP, and to keep returning true. Returning false to fall back to the normal click path is the other option, but I am not sure why consuming was chosen here, so I'll keep the listener's return value as it is. When the ListView intercepts a move as a scroll, the child gets ACTION_CANCEL rather than ACTION_UP, so nothing fires. A plain tap still ends in UP and clicks once. That also means the avoidRepeatClick guard probably no longer has to absorb several calls per tap. The same change goes on btnConnect, and the comment above the listeners needs rewriting to match.

The test has to drive events through the ListView, not the button, so that the list's touch interception actually runs. I'll compute the delete button's centre relative to the list from the two getLocationOnScreen results. First I send DOWN, then MOVE 200 pixels up, then UP, idle the main looper, and assert that started(again, ConfirmWindow.class) is null. Then a DOWN/UP tap at the same point must start ConfirmWindow, and the rest of the existing flow continues from there.